After editing an existing job-recruitment post, the follow-the-official-account dialog wrongly says "招工信息发布成功" (job post published). For type 2, the edit case, it should say "招工信息修改成功" (job post updated), so users aren't told they created a new post.

The PublicAccountDialog constructor picks its title from the type argument with a single ternary. Type 3 gets "找活信息修改成功" (work-seeking info updated), and every other value falls through to "招工信息发布成功" (job post published). A job-post edit, which I take to be type 2, therefore shows the "published" wording. The dialog already separates two flows, so the recruitment edit needs a third branch of its own.

I'll nest a second ternary so that type 2 maps to "招工信息修改成功" and all remaining types keep the published text. Pulling the choice into a switch or a helper would be overkill for three strings. Putting the type 2 check inside the false branch leaves type 3 exactly as it is, and any unlisted type still gets the default. The content text, the "去关注" confirm label and the click wiring stay as they are. I should still check that callers really pass 2 for job-post edits and use another value for new posts. A test should confirm the title for types 2 and 3 and for a default type.